In the combined search screen, when a new search returns no positions, projects or companies for a section, that section still lists the results of the previous search. Only its "全部…" button is hidden. Each empty section should show nothing, so the page matches the current query.

When results come back, each of the three sections (positions, projects, companies) checks its part of the bean. If there are results, the code presumably fills the adapter and then sets the "全部职位/项目/公司（total）" button text and makes the button visible. In the else branch it only sets the button to View.GONE and leaves the adapter alone. mV3UrgentPostionAdapter, mV3ProjectAdpter and mV3SeachCompanyAdapter therefore keep whatever data they last held, so a search that returns nothing for a section still shows the old rows.

The fix is to give each adapter an empty list through setNewData in its else branch. I prefer this to hiding the RecyclerViews, because it keeps the layout logic unchanged and matches how the adapters are already fed. All three sections need the same treatment. A test should run a search that fills all sections, then a search whose sections come back empty, and check that each adapter's data is empty and each button is gone.